The call log currently has no screen of its own. The row that draws one grouped entry exists, but nothing lists those rows, so the Recent tab of the new tabbed main screen has nothing to show. I want a Recent Calls tab: a header with a way into Settings, then one card per phone number. Tapping a card opens that number's call history, and tapping it again closes it. Only one card should be open at a time. When there are no calls, the tab should say so. The row must also keep compiling against the current grouped call-log model.

Right now this file holds only the row. `CallLogItemContent` takes an `isExpanded` flag, a `GroupedCallLog`, the call-type icon, colour and label, and a context. It draws the avatar initial, the name and count, a badge, and a relative timestamp built with `DateUtils.getRelativeTimeSpanString`. Under that, inside `AnimatedVisibility`, it shows `CallLogDetails`. The avatar background, the initial's text colour and the badge all test farmer before saved contact, so the three agree. Nothing in the file decides which row is expanded or lays the rows out. The new `MainScreen` switches between Recent, Dialer and Contacts with Settings on top, so it needs a single composable it can call with the view model and a settings callback.

I'm putting `RecentCallsTab` in this file, next to the row it hosts, with the signature `(viewModel: MainViewModel, onSettings: () -> Unit)`. It reads `viewModel.groupedCallLogs` through `collectAsStateWithLifecycle`. `MainScreen` reloads the call log on resume, so the list updates by itself when that flow emits again. The tab places the shared `TabHeader` above a `LazyColumn`. When the list is empty it also shows a "No recent calls" line. The empty `LazyColumn` still composes below that text, which is harmless.

For expansion I'm holding one nullable `expandedNumber` instead of a boolean per row. One value means opening a card closes any other, which is what I want. It is keyed by number, not by position, so it stays correct when a reload reorders the groups. Each `Card` toggles it in `onClick`: it sets the value to null if the card is already open, and to that card's number if it isn't. The same number is the item key, which keeps item identity and the expand animation tied to the number. That only works if the grouping yields each number once, because lazy lists reject duplicate keys, so the grouping logic still needs a look. The "newest group first" order also comes from the view model, because the tab doesn't sort anything. I'm using plain `remember`, so an expanded card collapses after a configuration change. That seems acceptable for a transient detail view.

Each card takes its label, colour and icon from `callTypeStyle(group.latestCallType)`. This keeps the card's summary consistent with how the history rows show each call's type. The card is white with 16.dp rounded corners. The list uses 12.dp content padding and 10.dp spacing between items.

The row has to follow the current model. I'll read `isFarmer` and `isSavedInContacts` as properties instead of calling them as functions. I'll read `latestCallDate` in place of `latestDate`, and show the history with `CallHistoryContent` instead of `CallLogDetails`. The grouped model and the history composable were probably reshaped elsewhere. I'll check that nothing else still uses the old names. I'm keeping the farmer-before-saved order in all three places, because a number can be both.

A UI test should check these things. Tapping a card expands it. Tapping a second card collapses the first. Tapping an open card closes it. An empty flow shows "No recent calls". A group that is both farmer and saved gets the farmer colours and the "Farmer" badge. Expansion should stay attached to the same number after the list is re-emitted in a different order.